Pull-to-refresh and search-triggered refreshes on the search results screen should carry the query currently held in the view model's search state. The results handler reads that state differently from the other refresh mapper, so the query it sends can be wrong or fail to build.

Today `SearchResultsHandler` builds a `RefreshParams` in two branches. One asks for `COURSES_AND_UNITS` and the other for `NONE`, and the second ignores its incoming string. In both, the query text comes from `searchState.query` on the fragment's `SearchViewModel`. `SearchRefreshFunction` does the same mapping but reads `searchState.value`, so the two refresh paths disagree on where the current query lives. I am making the handler read `searchState.value` as well, so both paths take the query from one source and the handler matches the state holder's field.

Everything else stays the same. The `(String)` cast stays, the `ServerRefresh` choice for each branch stays, and a null `viewModel` still ends in `kr.c_2.p0("viewModel")` and a throw. That case still must not happen before the fragment sets its view model. The fragments are moving to a `lateinit viewModel`, so I will check that every caller uses that name. A test should confirm that each branch returns the view model's current query with the right `ServerRefresh` value, and that a stale string passed into the `NONE` branch is ignored.